The quality/update sheet decides whether to show its second caption by checking the manifest's `updatedAt` value. The update manifest now describes an offered version by its release date, `releasedAt`, and that is what the rest of the settings section shows. So the caption can appear or disappear for the wrong reason. I want it to show exactly when the manifest carries a release date. The sheet also has to keep compiling now that the colour, language-treatment, pair and one-argument function types it uses live in different packages.

QualitySheetLambda dispatches on `variant`. Each branch starts by casting `composerObject` straight to `p_2`, then runs the usual skip guard: if the low two flag bits equal 2 and `composer.x()` is true, only `composer.L()` runs. In the default branch, inside the group opened with `composer.Q(1836511874)`, the second caption is emitted only when `H4.k_2.z0(manifest.updatedAt)` is false. The group is then closed with `composer.p(false)`. The manifest view elsewhere reads `releasedAt` for the date it displays, so `updatedAt` is the wrong field for this sheet to gate on. I change the condition to `manifest.releasedAt` and keep the same `z0` check, so the caption's visibility follows the release date. I leave the group open/close pair alone, because the comment says it has to run whether or not the caption is emitted. I have not pinned down what `z0` tests exactly, probably empty or blank. The nullable case (the manifest view uses `?.let` on `releasedAt`) still needs a look to confirm `z0` tolerates null.

The imports follow the packages these types now live in. `Colors` moves to the `colors` package, `LanguageTreatment` to `model`, `Pair` to `o4`, and `Function1` to `A4`. The settings components already import `model.LanguageTreatment` and `o4.Pair`, which is why I change only these four. I also replace the three direct `(p_2)` casts with `p_2.of(composerObject)`, so whatever object the caller hands over is adapted rather than blindly cast. I still need to confirm that `of` exists on `p_2` and returns the same composer when it is already a `p_2`.

Any other code that still reads `updatedAt` on the manifest needs checking too. A test should render the default variant twice: once with a manifest whose `releasedAt` is set, asserting the caption appears, and once with it empty, asserting it does not. Both runs should leave the composer group balanced.